The video publish screen hard-codes a fixed region endpoint for the object store, both when it builds the client and when it forms the stored video URL. That URL is then patched by splicing the bucket name into the host. Other parts of the app take the store's address from the shared API configuration. Video uploads should use that same configured address, so the client and the saved video URL stay consistent when the configuration changes.

Right now `PublishVideoActivity` passes a literal regional endpoint to `OSSClient`. In the upload method it sets a local `endpoint` to that same literal. In the success callback it then shadows `endpoint` with a version where `Api.bucketName` is inserted before the "oss-cn" part of the host. It appends `objectKey`, and the result becomes `uploadData.videoUrl`. This ties the screen to one region. It also relies on the string containing "oss-cn", and it diverges from the cover path, which I understand builds its URL from the configured base. That path is probably in `DetectDataUtil`, which I still need to look at.

I'll use `Api.imgBase` for the client endpoint and for the local `endpoint`. I'll drop the bucket-name rewrite, so the URL becomes `Api.imgBase` plus `objectKey`. This assumes `imgBase` already points at the bucket's own host and ends with a slash, the way the old literal did. I need to confirm that before relying on plain concatenation. The empty-key and empty-path early return stays as it is. A test should check that a successful put sets `videoUrl` to exactly the configured base followed by the object key, with no extra bucket prefix.